BreakParticles no longer compiles against the current model and render-manager APIs. The calls that pick a random model part and render each arrow entity use method names that have since been renamed. The particle effect should build and behave exactly as it does today.

BreakParticles draws a burst of arrows. For each one it asks the renderer's model for a random ModelRenderer2 part, picks a random Quad from that part's cubeList, and positions the arrow from a random fraction across that box. It then sets yaw and pitch from the direction, including the prev values so no rotation shows between frames, and hands the arrow to the render manager. The model's random-part lookup and the render manager's entity render call have probably been renamed elsewhere, to getRandomChild and renderEntityAt. The old names no longer resolve.

The fix is to switch to the new names with the same arguments: the random source, and the entity with zero offsets, zero yaw and ageInTicks. I am not adding shims for the old names, because that would keep two spellings alive. I still need to confirm that getRandomChild picks from the same set of parts and can return a part with an empty cubeList, since nextInt would then fail. A test should check that the effect renders arrows anchored on model boxes, just as before.